CasinoViewModel2's visibility flags have generic names (primaryFlag, secondaryFlag, tertiaryFlag). These names do not say which panel each flag controls, so the casino screen code that toggles them is hard to follow. Rename the flags so each one names the panel whose visibility it holds, and keep the current behaviour exactly as it is.

SetStateFlagAction is a Function0 that switches on its variant field. Variants 0 and 2 both set primaryFlag to true, and variant 1 sets secondaryFlag to true. Any other variant lands in the default branch and sets tertiaryFlag to false. Nothing is wrong with the logic. The problem is that the field names say nothing about what the flags control, and readers have to guess. These flags hold the visibility of three panels, so I am renaming them on CasinoViewModel2 to firstPanelVisible, secondPanelVisible and thirdPanelVisible. I am not adding a new abstraction such as an enum of panels. The smallest, clearest fix is to rename the fields and update every reference to them, including the class doc and the comment on the default branch.

The rename has to land on the view model's fields as well. Every other caller of the old names must move in the same change, or the build will break. CasinoActivity's casinoViewModel is becoming non-private, so other code may read these flags through it too. I still need to check those call sites. Behaviour must not change: variants 0 and 2 stay aliases, and the default branch still clears the third panel instead of setting it. A test should check each variant, 0 through 2 plus one value above 2, against the exact flag value it leaves behind, and confirm that invoke returns Unit.INSTANCE.